The OpenAI-compatible connection check reads as if it had been copied from the Ollama one and never adjusted. Its model list parameter is called ollamaModels, and the primary endpoint is held in something called setupUrl, even though the loop and the status text call it "primary". Anyone reading or changing this check has to translate these names in their head, and the "Ollama" label invites mistakes about which list is being filled. I want the names to say what they hold: OpenAI-compatible models and the primary URL. Nothing about behaviour should change.

Right now checkOpenAiCompatConnection clears the cached resolved URL and expiry. It normalizes the openai_compat_url and openai_compat_url_fallback prefs and fails with "Set the URL first" when both are blank. Otherwise it probes primary and then fallback with fetchOpenAiCompatibleModels. On success it replaces the caller's list and reports "via primary" or "via fallback". The logic is fine. The problem is naming. The list parameter is ollamaModels, the same name the Ollama version of this function uses. The primary URL is setupUrl, while the probe loop tags the same value "primary" and the lane string prints "primary". The lane comparison, reachable == setupUrl, is where the mismatch hurts most, because a reader has to notice that "setup" means "primary".

I'll rename the parameter to openAiModels and setupUrl to primaryUrl, and update the comment about identical URLs to match. I'm leaving the call to AiServiceSync.normalizeOllamaUrl alone. It is shared with the Ollama path, and renaming it would reach into other code for no behavioural gain. The Ollama check uses setupUrl too, so I'll rename it to primaryUrl there as well to keep the two functions parallel. Its ollamaModels parameter is correct as it is.

This is a pure rename. The comparisons, the blank checks, the loop order and the status strings all stay exactly as they are. Callers probably pass the list by position, which the rename doesn't affect. I still need to check for any named-argument call that uses ollamaModels = for this function, since that would stop compiling. A test only needs to pin down the existing behaviour. Both URLs blank should give Failed("Set the URL first"). If the primary and fallback normalize to the same value, the status should still say "primary". If every probe fails, the previous model list should be left in place.